In the event-processing loop of FirestoreEventWorker, the value a type's handler returns is called `task`. The name reads like a unit of work, but the value is really the handler's outcome. It is checked with `isSuccess()` and logged as the error message. Please rename it so the code says what it holds. Behaviour should stay exactly the same.

For each event type, the loop dispatches through a `when` on `type` to handlers such as `onSuccess`, `onError` and `onUpload`. The value that comes back is stored in `task`. After that it is used in only two places. `task.isSuccess()` decides whether the events get their new status. On failure, the value is placed under "message_error" in the error log. In both places it acts as an outcome, not as work, so `task` misleads anyone reading the surrounding comments about DownloadWorker and DeleteWorker doing the "real work" later. I'm calling it `taskResult`, which keeps the link to the handler while saying it is the result.

This is a local rename inside one function. The declaration and both uses change, and nothing else does. The handlers' return type stays as it is. The logged value is the same object, so the log content should not change. No new test is needed. Existing tests around success and failure status handling should still pass unchanged.